The guide fragment crashes when its view is rebuilt, for example after being detached and reattached or coming back from the back stack, because the auto-advance timer cannot restart. The pages should scroll automatically again on every view, and the page list should not accumulate old pages.

Right now mTimer is built once, when the fragment instance is constructed. init schedules the page-advance task on it with a 4000 ms delay and a 6000 ms period. onDestroyView cancels that same Timer, and a cancelled java.util.Timer rejects any further schedule call with an IllegalStateException. So the first view works, but when the same instance creates its view again, init throws. mViews has a related problem: it outlives the view, so findView probably appends a fresh set of inflated pages on top of the stale ones. That likely duplicates pages and keeps the old views alive.

I will keep the cancel in onDestroyView, so nothing posts to a dead view and the timer thread ends. init will then create a new Timer before scheduling. I could stop cancelling and reuse the timer instead, but each recreation would then add another periodic task. I will also clear mViews in onDestroyView. A test should destroy and recreate the view, then check that no exception is thrown, the page count matches a first start, and no moves arrive after destruction.